Several view classes each convert dp to pixels through a different helper: a Kotlin extension, DisplayUtils, DimensionUtils, Dimensions. That makes spacing code inconsistent and hard to follow. SlidesPreviewView should use the same shared dp-to-px helper as the other views. Its layout must not change.

SlidesPreviewView imports an extension function from dimens and calls context.dpToPx(16F). The call builds the top margin of the preview below the scaled image: the matrix's vertical translation, clamped at zero, plus 16dp. The other views are being moved to the static MelvofenPacketUtils.dpToPx(context, value) helper. Staying on the extension would leave this file as an odd one out, and the old package may be going away. So I import MelvofenPacketUtils.dpToPx directly and call dpToPx(context, 16F). A Kotlin import of a member from the utility object or class reads cleanly without qualifying every call. I also drop the dimens import so it cannot clash with the new import.

The main risk is rounding. The new helper probably returns an Int, since the result is added to an Int margin. But its rounding compared with the old extension still needs a look, because a one-pixel difference would shift the margin. A quick test should check that on a known display density, 16dp gives the same pixel margin as before. It should also check that a negative MTRANS_Y still yields exactly that margin.